The short time-zone string in the header is sometimes one hour off for zones west of UTC, e.g. a -5 zone can come out as -4. It should always reflect the zone's standard offset, whatever the timing of the call.

getTimeZoneShort takes a Calendar, subtracts ZONE_OFFSET from it to get a "standard" time, and then computes hours as System.currentTimeMillis() minus that adjusted time. The problem is that currentTimeMillis is read later than the Calendar's own instant, so the difference is the zone offset plus however many milliseconds elapsed in between. For positive offsets the extra milliseconds do not change the integer division. For negative offsets, though, something like -18000000 plus a few milliseconds becomes -17999998, and because Java division truncates toward zero this yields -4 instead of -5.

I'll capture cal.getTimeInMillis() before adjusting and subtract from that same snapshot, so the difference is exactly the removed ZONE_OFFSET with no clock drift. I'm leaving the rest of the behaviour alone: DST is still excluded, part hours are still truncated, and zero still goes down the non-negative branch. A test should set the default TimeZone to a whole-hour negative zone and check that the computed hours equal the raw offset, not one less. It should also check a positive zone and UTC so they still come out unchanged.